Tapping the local office's phone number crashes the app on devices that have no dialer, such as some tablets. Tapping it should do nothing rather than crash, so users without a phone app can keep using the local office screen.

In `LocalOfficeFragment.openPhone`, I build an `Intent.ACTION_DIAL` with a `tel:` URI and pass it straight to `startActivity`. The existing comment explains that `ACTION_DIAL` only opens the dialer with the number filled in, so no call permission is needed. When no activity can handle that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment crashes. That happens on devices without telephony or without any dialer app.

One alternative is to check `resolveActivity` before launching. That check can fall out of step with what is installed, and on newer Android versions package visibility rules can make it return nothing even when a handler exists. Wrapping the call in a try/catch on `ActivityNotFoundException` covers the real failure directly. I ignore the exception on purpose: there is nothing to open, and this change adds no user-facing message. A test should start `openPhone` with no dialer installed and check that no exception escapes, and also check that the dial intent still launches when a dialer is present.